The bottom navigation bar sometimes never appears. Tab icons are loaded asynchronously, and the bar is only built once every icon has loaded. If any icon fails to load or its load is cancelled, the bar stays empty and the "items displayed" callback never fires. The same happens when there are no items at all. Anything waiting on that callback hangs. The bar should always finish displaying. A tab whose icon could not be loaded should still appear with its title and a blank icon. An empty item list should still complete and notify the caller.

The method loads each item's icon through an image loader listener. It only stores an AHBottomNavigationItem in onLoadingComplete. Only that path increments counter[0] and calls displayItems(onItemsDisplayed) when the count reaches items.size(). onLoadingFailed and onLoadingCancelled do nothing, so a single failed or cancelled load means the count never reaches the total. An empty list never enters the loop, so nothing fires at all. The existing comment even documents this as the current behaviour, so that comment has to be rewritten too.

I'll treat every terminal outcome as a finished load. In the failure and cancellation callbacks I'll store an item with the nav item's title and a transparent ColorDrawable as its icon, then increment the counter and check it against items.size(), exactly as the success path does. Because each terminal callback only stores its item, ordering stays correct: displayItems still adds tabs in list order from the stored items, whatever order the callbacks arrive in. I'd rather keep a placeholder icon than skip the item. Skipping would shift tab positions and probably break whatever maps selections back to the list. It also keeps displayItems unchanged, since it can rely on every item having a value set.

For the empty list I'll return early and call displayItems directly before the loop. It still needs a look whether displayItems handles zero items cleanly. I'm assuming the loader fires exactly one of the three terminal callbacks per request; a double callback would overcount.

Tests should cover three cases. A mix of successful and failed or cancelled loads should call onItemsDisplayed once, with all tabs in list order. An empty list should call it immediately. All-failed loads should still produce titled tabs.